SerializableMarkupElement is hard to read and maintain. Its conversion to a content block calls helpers with unclear names (z_2.f0 and r_2.r from a package called Sg), so nobody can tell at a glance what it does. Its image field and serializer also point at app.assets.Image, which no longer lines up with the image asset type the rest of the code uses. I want the class to use readable standard-library calls and the correct image asset type. Behaviour must stay exactly the same: the same serialized shape, the same defaults, and the same content block chosen.

The class holds fifteen optional parts: heading, paragraph, separator, action, fields, big feature, features, message, details, heading-with-image, icons, stats, image, chips and header. It has three constructors. The one used by the deserializer leaves any field null unless its bit is set in the mask. The plain one stores every argument. The defaults one nulls each argument whose mask bit is set. The hand-written serializer gives each part a fixed element index; image is index 12 and matches FLAG_IMAGE. The content-block method builds an array of candidate blocks, each one null when its source field is null, and passes it through z_2.f0(r_2.r(...)). From the ordering and the nulls, that call probably means "drop the nulls, then take the first or null". As written, though, the reader has to guess.

There are two separate problems. First, the names Sg.z_2 and Sg.r_2 are unclear. The same kind of cleanup is happening across the project's serializable models, where calls like t_2.f and q0_2.b become Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. The natural readable form here is CollectionsKt.firstOrNull(CollectionsKt.listOfNotNull(...)). That keeps the cast to ContentBlock and keeps the array argument unchanged, so the order of precedence stays heading, paragraph, separator and so on. Second, the image part is typed as app.assets.Image. The asset type it should use is app.assets.Image2, which probably still nests its serializer under the name ImageSerializer. I will confirm that nested name before relying on it.

I could have written a small loop that returns the first non-null block. That would avoid any dependency on the Kotlin collection helpers. But every other model in this cleanup maps its helper calls straight onto the kotlin or kotlinx equivalents, and a plain mapping is the easiest change to review. So I keep the same call shape and change only the names. The Sg imports become kotlin.collections.CollectionsKt. If that import ends up written twice where two lines used to be, that is harmless, because Java ignores a repeated single-type import of the same class.

The switch to Image2 has to reach every place that mentions Image, or the code will not compile or will mismatch at runtime. That means the field declaration, the nullable child serializer at index 12 in childSerializers, the local variable in deserialize, and both decode paths: the sequential path under the all-fields-present mask, and case 12 in the element loop. It also means the encode call in write$Self and all three constructor signatures. The descriptor order and the FLAG_IMAGE bit stay as they are, so the wire format for element 12 does not change. Other callers that construct this element with an Image will need to pass an Image2 instead. I still need to check who those callers are.

There are some edge cases in the block selection. If every field is null, the method must still return null and must not throw. An action whose getAction returns null must still produce no action block even though the action field is set, which the existing partnerAction handling already covers. Because listOfNotNull keeps the original order, a heading still wins over a paragraph when both are present, and so on down the list.

A test should deserialize a payload that carries only an image at index 12, check that the field holds an Image2, and check that encoding it again gives the same output. A second test should round-trip an element with all fifteen fields present, so it goes through the sequential decode path. On the block side, tests should check that an element with both heading and paragraph yields a Heading block, that an empty element yields null, and that an action whose getAction is null is skipped in favour of the next non-null candidate.